On the opus detail screen, the two interaction requests (the ones that call interactGuide in the background) also set the activity's network-busy flag, mIsNetWork, from a worker thread. These quick actions should leave that flag alone, so whatever it guards, probably the page's own loading, is not disturbed by a user's interaction.

Right now both AsyncTasks set mIsNetWork = true at the top of doInBackground, then get a GuideContentEngine from BeanFactory and return interactGuide(params[0], param). So a field on the activity is written from a background thread by a task whose job is a single interaction call. I still need to check where mIsNetWork is read and where it is reset, probably around the pull-to-refresh loading. If these tasks never clear it, one interaction could leave the page looking busy.

I will simply stop writing the flag in these two tasks and leave the rest of each doInBackground as it is. I could instead move the write into onPreExecute and clear it in onPostExecute. But that would still let an interaction block or mix with the page's data loading, which is a separate concern. The remaining code that sets the flag still needs a look, so the loading path keeps working. A test should show that after an interaction, mIsNetWork keeps its earlier value and a refresh still starts a load.